The web screen still carries a dedicated shortcut for opening the portal's points mall page, titled "积分商城", even though the screen is meant to be a generic page opener. That shortcut should go, leaving the screen to open any page given a URL and title.

Today IntegralWebActivity holds a private constant built from PortalConfig.portalUrl plus "/views/integral.html", and a static start(Context) that passes that URL with the title "积分商城" to startActivity. Apart from that, the class is a MyWebView that opens whatever URL and title it is given, with optional share data. Keeping a hard-coded entry to one portal page ties a generic screen to PortalConfig and to one feature. I will delete start, the INTEGRAL_URL constant and the now unused PortalConfig import. I will also reword the class comment so it no longer mentions the points mall.

I am not adding a replacement. Callers that still need the mall can call startActivity with their own URL and title. Any remaining callers of IntegralWebActivity.start will fail to compile, so I still need to search the project for them and check that none are left. The other imports, IntegralGoodsActivity and LoginActivity, stay as they are. There is no behaviour to test beyond the build succeeding.